The About screen opens the user agreement and the privacy policy at an address written directly into the code. That address does not follow the build's configured host. Other screens also hard-code agreement links, and they do not agree with each other. Both links should use the host the build is configured for, so each environment shows the right page. The channel lookup should also use the current Bridger API.

In AboutActivity, the sbUserAgreement and sbPrivacyPolicy branches of onClick pass a literal URL ending in "/#/agreement" to BrowserActivity.start. The login and register screens hard-code different hosts for the same agreement page. So the page a user sees depends on which screen they open it from, and no build can point it at another server. I want every one of these links built from BuildConfig.HOST_URL with the "/#/agreement" path appended. That means importing app.config.BuildConfig here. The same replacement is needed in LoginRegisterUsernameActivity and LoginRegisterPhoneActivity. I won't add a per-screen constant, because that would only move the duplication somewhere else.

The version-tap handler calls Bridger.getPackageChannel(). Bridger now exposes packageChannel as a property, so I switch to that here, as the bridge handlers do. Its result is still discarded and the toast text stays "huawei 1", so behaviour there is unchanged. One thing to check is whether HOST_URL has a trailing slash, because that would produce "//#/agreement". A test should confirm that both taps open HOST_URL + "/#/agreement".